The PlayList DAO implementation, and several sibling DAOs, do not use the Room and SQLite library classes the app builds on. Their adapters, queries and statement binding go through classes and methods with unclear short names, or through a separate package, instead of androidx.room and androidx.sqlite. That makes the data layer hard to read and review, and it ties the build to types outside the library the database is written against. The DAOs should work directly with the standard Room and SQLite APIs, while every query, binding position and null rule behaves exactly as it does now.

In the PlayList DAO, `RoomDatabase` already comes from androidx.room, but nothing else does. The insertion adapter is typed as `i`, and the deletion and update adapters are both typed as `h`. Read queries are built with `w.f(_sql, n)`, and every `bind` receives a `g`. Usage tells me what the statement methods do. `c5` always receives `value.getId()`, so it binds a long. `h6` is only called in the null branch, so it binds null. `t4` receives the name string. In `isDataExist` and `getAll`, `w.f` plays the role of acquiring a pooled query with a given argument count. Why these short names exist is unclear, and that is the problem: nobody reading the file can tell what the code is calling.

I'm pointing each one at its plain Room or SQLite counterpart. `i` becomes `EntityInsertionAdapter`. `h` becomes `EntityDeletionOrUpdateAdapter`. `w` with `f` becomes `RoomSQLiteQuery.acquire`. `g` becomes `SupportSQLiteStatement`. `c5`, `h6` and `t4` become `bindLong`, `bindNull` and `bindString`. Another option would be to keep a local alias layer, or to route everything through a package like `seldatix.room`, which some other DAOs in this project already use. That only adds another layer to keep in step with Room, and the DAOs are already half on androidx through `RoomDatabase`. Going straight to the library is simpler, and it puts all DAOs on one convention.

Behaviour has to stay identical, so I'm only changing types and method names and leaving every SQL string and every bind index alone. The insert adapter binds the id at 1 and the name at 2. Per its comment, the insert SQL uses nullif, so an id of 0 gets written as NULL and the database assigns one. The delete adapter binds only the id at 1. Per its comment, delete removes just the PlayList row and leaves SongsList rows that carry that playListId. The update adapter binds the id at both 1 and 3, so the stored id never changes. Null names must still take the `bindNull` branch rather than `bindString`, which would fail on null. The `isDataExist` path binds null or the name at `_argIndex` 1. I'm keeping the adapter fields as raw types, as they are now. Tightening the generics would be a separate change.

The same mapping has to go into the other DAOs. FolderList uses the same three adapter types and binds a name and a type. ItemList binds five string columns and also holds three prepared statements typed `a0`. From how they are used, those should become `SharedSQLiteStatement`. The SongsList DAO and the DAO that works with `PlayListData` import from `seldatix.room` and `seldatix.sqlite`, and only need their imports switched to androidx. Since `RoomDatabase` already resolves from androidx.room, the Room dependency is probably already on the classpath. I still need to check that androidx.sqlite's `SupportSQLiteStatement` is reachable as well.

I also need to check the parts of each file outside the hunks I'm editing: the insert, delete and update wrappers, and the finally blocks that close cursors and release statements. Any remaining calls to the old short names there must move too, or the file won't compile. Once nothing references the `seldatix.a6`, `seldatix.g6` or `seldatix.room` types, whatever defines them may become unused. Whether it can be dropped still needs a look.

A test against an in-memory database should pin down the following. Inserting a PlayList with id 0 produces a row with a database-assigned id. A null playlistName is stored and read back as null. An update renames the row without changing its id. A delete removes the PlayList but leaves matching SongsList rows in place. `isDataExist` returns true for a stored name and false for a missing one, including when the argument is null. `getAll` returns every inserted row.